The restart lambdas in app.fragment2 and similar packages still call composables through an in-house app.compose Composer and ComposerUtils helper. These call sites should use the real androidx.compose.runtime Composer and its changed-flags helper, so they match the composables they invoke and stay consistent with the runtime.

Right now ActionSetupLambda.invoke casts its first argument to app.compose.Composer. It calls GarleTroOrderMenuKt.menuItem with ComposerUtils.updateChangedFlags(this.flags | 1). Setting bit 0 makes the restarted call run instead of being skipped. The problem is the types: the restart path goes through the local app.compose wrapper rather than the androidx runtime. Probably the composables it calls now expect androidx.compose.runtime.Composer, and the wrapper should stop being a dependency. The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and route the flags through RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the rest of the call stay as they are.

The same swap is needed in the sibling lambdas. PageStateHandler is a special case: it calls ComposerUtils.updateFlags, not updateChangedFlags, so it needs the runtime updateChangedFlags as well. Lambdas that take a second default mask, flags2, pass it through unchanged. SelectionSheetLambda also runs its second changes word through updateChangedFlags. Other users of app.compose still need a look. A test should check two things: that menuItem still runs when recomposition restarts it, and that the flags it receives come from the runtime helper with bit 0 set.